The data binding mapper tests cover many screens but nothing in my info. The e-mail row there is meant to act on a tap as a whole row. The change-nickname and change-password screens are meant to show their fields one under another, below the toolbar. None of this is pinned down, so a layout or mapper regression could ship unnoticed: a row that swallows taps, or fields that overlap the toolbar or each other. Add coverage to the mapper test for the my info screen and both change screens, and extend its description to mention them.

The mapper test already inflates a run of bindings through the generated mapper and checks concrete behaviour. There is the lock screen dialog, the point screen, the settings screen and the rent home. There is also the ticket review card, whose write row is measured and clicked, and the test asserts that exactly one write happens. My info and its two change screens have no entry yet. Those bindings are FragmentMyInfoBinding, FragmentChangeNicknameBinding and FragmentChangePasswordBinding. So I will import them and write one test per concern, in the same style as the others.

For my info, the point is that etEmail takes a tap as a row. I will inflate the binding into a FrameLayout parent without attaching it. Then I set a click listener on etEmail that counts taps, call performClick, and expect exactly one. This fails if the listener never runs. It needs no layout pass.

The change screens need geometry, so I will add a small helper, laidOut. It measures a view at exactly 1080 by 1920 and lays it out at those bounds. For the nickname screen I lay out the root. I then require a toolbar with positive height, cvNickName starting at or below the toolbar's bottom, and cvNickName filling the full 1080 width. The password screen is harder. Its root also holds a dock that is a Compose view, and that view is probably only measured when attached to a window. Measuring the whole root in Robolectric without a window is likely to fail or give nothing useful. So I lay out the parent of elPassword instead, which is the container the fields sit in. I leave a short comment saying why the dock is skipped. Then I take elPassword, elNewPassword and elNewPassword2 in order. For each neighbouring pair, the upper field must have positive height and the lower field must start at or below the upper one's bottom. That catches both collapsed fields and overlaps.

The class doc comment lists what each case covers, so I will extend its last sentence. It should mention my info's e-mail row and the change screens' stacked fields. The change-password view model test is being extended at the same time with a refused-change case, so screen and logic coverage move together. This test stays about inflation and layout only.